The search result screen no longer lines up with the APIs it calls. The shared search helper, the keyboard utility on the parent search fragment and the shimmer utility now have different names and calling conventions, and the skeleton layout no longer offers the shimmer view reference that this screen uses. The screen needs to be brought in line with them so that it compiles again. Tapping a result must still open match detail with the right request, and the skeleton placeholder must still show, animate and stop as it does now.

Right now SearchResultFragment gets the parent's `uiHelper.buildMarketsRequest(model)` for the match detail route and checks `searchFragment.keyboardHelper.isKeyboardShowing` when the list is touched. It reaches the skeleton through `binding.layoutSkeleton.shimmerFrameLayout` and calls shimmer start and stop through `ShimmerUtils.instance`. The neighbouring fragments have moved on. SearchContentFragment and LeagueFilterFragment already call `ShimmerUtils.startShimmers`/`stopShimmers` directly, so ShimmerUtils is probably an object now. SearchFragment exposes `keyboardUtils` with an `isKeyboardShowing` property. This fragment is the one still behind, and it breaks the build.

For the request I switch to `uiHelper.serializeEvent(model)`. I still need to check that it returns something Serializable that the detail page reads under "markets_request". For the skeleton I use the included layout's `root` with `visible()`/`gone()`, and I pass that root to start and stop, the same way SearchContentFragment does. I keep the existing guards: `isBindingReady()` in showSkeleton and onStop, and the safe `as?` cast on touch. The hard `as SearchFragment` cast in the click handler stays, because its comment already documents that limit. I leave `binding.state` and `binding.count` toggling around the skeleton as they do now.

Other things still need a look. ShimmerUtils must accept the root type of the skeleton binding. Any other callers of `.instance` or `shimmerFrameLayout` need checking. SearchFragment now sets `searchKeyWords` directly, so this fragment needs to expose it as a property. A test should check three things: clicking a result routes to "/matches_page/detail" with the serialized request, showSkeleton shows the root and hides state and count, and onStop stops the shimmers on the root.